The video-screen test for a multimedia Videos row stops at checking that the player got the embedded id. It never checks that the player goes on to load that id's served stream. Playback could break after the hand-off and the test would still pass. The test should confirm the player's media item carries the id's served stream URL.

Right now WatchVideoTest opens a video row from drawer Multimedia > Videos. It asserts the headline, the msid 108502001, and that SlikePlayer2's media config id is 1x502001vd. That covers the hand-off only. Nothing checks what the player builds from the id, so a failure when resolving the stream would go unnoticed. The live TV test is getting the same deeper check, and it gains a package-visible helper, playerUri, which reads the current ExoPlayer media item's URI from the CorePlayer. I'll reuse that helper here instead of duplicating the lookup.

The player resolves the stream asynchronously, so I'll wait with runner.settleUntil for up to 20 seconds until playerUri equals the expected URL. Then I assert it again so a failure shows the actual value. The helper returns null before the player has a media item, so the wait handles that state. The served media info for this id is expected to give the 360p mp4 under vod/1x502001vd. That fixture serving probably still needs a look.